Callers across the app, including CircleAdapter, read the logged-in user's id through `LoginHelper.getLoginUid()`. The accessor should be `LoginHelper.getUid()` everywhere, so every caller uses one consistently named way to get the current uid.

In CircleAdapter the current user's id comes from `LoginHelper.getLoginUid()` in two places. One is the exposure-end report passed to `SquareAnalytics.reportViewState`. The other is `myUid` in the comment cell binding, which feeds the isMineOrOnMyPost and isOthersComment checks behind the long-click options. The same call is spread through many other classes: request headers, group actions, game logic, VIP and gift checks. All of them should move to `LoginHelper.getUid()` together so nothing is left calling the old name. I'm changing only the call site and leaving the surrounding logic as it is.

The return type matters. `myUid` is declared `int`, and other callers compare with `==`, check `> 0`, or pass the value into `setUid`. The new accessor therefore probably has to return the same int, or those comparisons change meaning. I still need to confirm its signature in LoginHelper and find any remaining `getLoginUid` callers among the files not yet updated. A test should pin down two things: the long-click options still depend on whether the current user owns the post or wrote the comment, and the analytics report still carries the logged-in uid.